The my-lists screen and its suggested-lists rows are written against model shapes the feature no longer has. They expect a content mode, a viewed list with an owner, settings with a hidden flag, and a wrapper item carrying the list, visibility, status text and last update. The screen needs to read the current lists-menu model and suggested-list items directly. It should show the viewed profile's name as the other-user title, show the own-lists bottom bar once loading finishes, and label each suggested list with its title, owner and short modified date. The suggested-items card should show the suggested list's title over its description.

The my-lists branch of ScreenContentLambda casts `first` to a uiState and reads `uiState.content.mode` to decide between the other-user and own-lists layouts. In other-user mode the toolbar title comes from `viewedList?.owner?.name`, falling back to an empty string. In own-lists mode the bottom bar shows only when `settings` is non-null and not hidden. The suggested-list row casts `first` to a wrapper item. It reads `item.list` for the avatar and name, `item.isVisible` for the colour, `item.statusText` for the status, and `item.lastUpdate.dateText` for the trailing date. None of this matches the models the feature now exposes, so the code has to be rebound to them.

The screen model is now ListsMenuModel. Its mode lives at `input.type`, the viewed profile is `displayProfile`, and a `loading` flag stands where the settings check used to be. I keep the local names the rest of the branch uses by importing ListsMenuModel as MyListsUiState, ForProfile as OtherUserMode and NoResult as OwnListsMode. That keeps the type check, the `mode != OwnListsMode` comparison and the NoWhenBranchMatchedException throw unchanged. I considered renaming every use instead, but the aliases keep this change to the binding itself. I still need to check that NoResult really is the value `input.type` holds for the user's own lists, because the equality check depends on it. The other-user title becomes `displayProfile?.fullName ?: ""`, so it stays empty until the profile loads. The own-lists bottom bar becomes `!uiState.loading`.

For the suggested rows, the item is SuggestedItemsListForList, aliased as SuggestedListItem. Since it is the list itself, ListAvatar takes the item directly rather than a nested `.list`. `canShop` decides between the accent and muted layouts. The name becomes `item.title`, both status slots show `item.ownerProfile.fullName`, and the date becomes `modificationDate.modifiedDateShort`. `modificationDate` keeps the null check, so with no date the trailing column is still left out and the row ends at the spacer. I read `ownerProfile` without a null guard, so I need to confirm it is non-null in the model.

The suggested-items card currently builds its content with `ContentLambda(11, suggestions, listState)`, passing the list state along a second time. Its state type is now ItemsISuggestedListDetailModel, and the card should show that list's title over its description. I pass `SubHeaderContent(suggestions, 0)` from the suggested package in place of the generic content lambda, and drop the ContentLambda import. The outer call still receives `listState`.

Beyond this file, LinkIconContent and SuggestedItemsSection live in the suggested package and are used here as before. SuggestedItemsSection builds its dialog body through ScreenContentLambda kind 20, so this class has to keep that kind's behaviour intact. The other callers that construct ScreenContentLambda for these kinds must now pass the new model types, or the casts will fail at runtime. Those call sites still need a look.

A test should pin down a few cases. In other-user mode with a null `displayProfile`, the title should be empty; with a profile loaded, it should be the profile's full name. In own-lists mode the bottom bar should be hidden while `loading` is true and shown once it is false. A suggested row with `canShop` false should render muted text, the owner's full name as plain status, and the visibility-off icon. With `canShop` true it should render accent text and the link. A null `modificationDate` should leave out the date column.